The agency registration task reports back through a listener whose callbacks are named for task outcomes ("registered", "error"), not for what the screen does next. It also sits in a package apart from the other screen listeners. The listener contracts should be consistent so screens implement one shared set.

Right now, after the task finishes, it dismisses the loading dialog. It calls onAgencyError with errorMessage when that is non-null, and otherwise onAgencyRegistered. Device registration starts afterwards when agencyInfo is non-null. The login task follows the same pattern with its own listener. I am moving both interfaces into a common listeners package and renaming the callbacks after the caller's next step. For agencies that means verifySsoSecurity and showErrorDialog. For login it means handleApiError, onLoginDataLoaded and setPendingMessage. A thin adapter that keeps the old names would leave two vocabularies around, so I am renaming outright.

The branching, dialog dismissal and ordering stay exactly as they are. That includes the quirk where a null agencyInfo with no exception still reaches the success path. Every activity implementing the old interfaces, and every import of app.listener, needs updating; I still need to find them all. A test should check that a non-null errorMessage calls showErrorDialog with that text and that otherwise verifySsoSecurity is called once, after the dialog is dismissed.